The locale helper in `d_2` exposes single-letter methods (`S`, `V`, `U`, `v`, `M`, `y`, `c`), so call sites can't be read or checked without opening the helper. Rename these so their purpose shows where they're called. Behaviour must stay exactly the same.

In this file the alternate-calendar entry in `preferenceArgs` chooses between `preferences_alternate_calendar_m_lunar` and `preferences_alternate_calendar` based on `d_2.S()`. The alternate-calendar settings activity applies the same choice to its title. The event list header uses it to pick day-of-week style 3 or 2. From these uses, `S()` probably tests for a Chinese region, and I'll call it `isChineseRegion()`. The pagers, adapters, day-of-week views and `ReminderViewSettings` use `V()` to reverse position numbering, so it becomes `isRtlWithNumber()`. That keeps it separate from `U()`, which becomes `isRtl()`. The others become `v()`→`getLanguage()`, `M()`→`isWideTextLanguage()`, `y()`→`getAgendaView()`, and `c()`→`formatNumber()`.

The wider alternative would be to merge the two RTL checks or move these helpers to another class. That could change behaviour, so I'll only rename. Every caller has to move in the same step, including `AgendaListTest`, or the build breaks. Java and Kotlin both call `d_2`, so the new names must be plain and have no overload clashes. The existing tests should pass once the `d_2.y` call in `AgendaListTest` is renamed. The check worth making is that the lunar title still appears only when the Chinese-region check is true.